When a "load more" request for the course list fails, because of a network error or a server error, the page counter has already moved forward. The next scroll then asks for the page after the one that never loaded, so a page of courses is silently skipped. A failed load-more should leave the position unchanged, so that retrying fetches the same page again. This matters for both course list requests in this presenter.

Today both requestData and reqCourseListData in CourseListPresent bump page before building the observable, or reset it to 1 on refresh. The counter is committed before any reply arrives and nothing rolls it back in the error path. After a failure, the next load-more jumps ahead by one. The fix is to work out the page to request in a local final reqPage: 1 on refresh, otherwise page + 1. That value goes to requestCourseListByca, requestCourseListBysubCa or requestCourseList, and page = reqPage is assigned only inside onSuccess. I keep the page = 1 reset on refresh, so a refresh still returns the counter to the start the same way as before. I prefer this over decrementing in an error callback. Whether DefaultSubscriber exposes a suitable hook would still need a look, and committing on success keeps the state consistent no matter how the call fails.

The same pattern appears in the other list presenters and models: special list, course group, study range, circle list, search, messages and feed search. They get the same treatment, including their comments, so paging behaves the same everywhere. One edge case is overlapping load-mores. Two calls made before either returns both ask for page + 1, which is arguably better than skipping a page. A test should check that a failed non-refresh request leaves page unchanged and that the retry asks for the same page number. It should also check that a successful request advances page by exactly one, and that a refresh always asks for page 1.